When the service connection drops before initialization runs on the executor, `initUC` can hit a null service object and crash or fail silently. Instead, callers should get a clean `onConnectEnd` with `SERVICE_OBJECT_IS_NULL`. Also, any successful result should hand back the same service that was initialized.

`initUC` runs on the executor and calls `mUC.init(...)` directly. Because it is scheduled rather than run right away, `mUC` can probably be cleared before it executes, for example on disconnect. A null `mUC` then throws a NullPointerException. That is not a `RemoteException`, so it likely escapes the catch. The async `onResult` also reads `mUC` again when it passes the service to `onConnectEnd` on `SUCCEED`. By then the field may be null or point at a different binding.

I'll read `mUC` once into a local `uc` at the top. If it is null, I report `ConnectStatus.SERVICE_OBJECT_IS_NULL` through the callback (when one is set) and return. Otherwise I use `uc` both for `init` and for the success hand-off. This keeps the instance consistent without adding locking. Non-success statuses still pass null. A test should run `initUC` with `mUC` null and expect `SERVICE_OBJECT_IS_NULL` with a null service. A second test should null out `mUC` before `onResult` fires and check that success still returns the original service.